MyJobsChPresenter no longer compiles after the startup, login and base-presenter classes it depends on were reworked. The startup error listener now always receives a non-null error, the login state is read through a function call instead of a property, and the base presenter's attachView takes a non-null view. The presenter needs to match these signatures again so the module builds. Its behaviour must stay exactly as it is: the same reload of startup data on hide, resume and attach, the same avatar setup, and the same logged-in checks.

Today the presenter overrides StartupManager.OnErrorLoadStartupDataListener.onError with a nullable Throwable, reads loginManager.isLoggedIn as a property in five places (reloadStartupDataAndCheckAuth, onHiddenChanged, onResume and twice in attachView), and overrides attachView with a nullable MyJobsChView. The dependencies now declare onError with a non-null Throwable, expose isLoggedIn as a function, and give attachView a non-null view parameter. An override whose nullability differs does not match, and a property access on a function does not resolve, so every one of these sites breaks. ProfileCardViewPresenter has the same listener problem and now takes a non-null Throwable in onError too, so I follow that pattern.

The fix is mechanical. I change the onError parameter to Throwable, replace each isLoggedIn read with isLoggedIn(), and make attachView take MyJobsChView. I considered wrapping the login check in a local property so the call sites stay as they are, but a call at each site is clearer and matches the new API. The safe calls that remain in onError (error?.getCode(), error?.message) and in attachView (view?.authStateChanged) now act on non-null values. They are redundant and cause compiler warnings, but the logic is the same, so I leave them alone to keep this change to signatures only. Other subclasses of BasePresenter and other implementers of the listener probably need the same treatment, and I should check them.

Behaviour should not change, so tests should pin down the existing contract. attachView calls authStateChanged with the current login state before it registers the login listener, calls loadStartupData whether or not the user is logged in, and calls setupAvatar only when logged in. onHiddenChanged reloads only when logged in and not hidden. A startup error is still logged through the listener.